The registration screen still reads the user id from the old UserInfo singleton. Other screens are moving to the new session holder for the logged-in user's identity. Registration should send the same id as the rest of the app, so that requests stay consistent and the old class can eventually be retired.

Right now RegisterAct builds its request map from device details such as ssid, MSISDN and screen width. It fills "uid" from UserInfo.getInstance().getUid(). The other activities, such as RepaymentConfirmAct, HomePassAct, BorrowMoneyAct and MyLoginPwdEditAct, are switching to UserSession.getInstance(). There getRegisterId() stands in for the uid and getToken() for the sessionId. If this screen keeps the old call, it reads identity from a different place than everything else, and the old import has to stay alive.

The fix is a straight swap of the import and the single uid lookup. This screen sends no sessionId, so getToken() is not needed here. I'm not adding a wrapper or a fallback to the old class, because every other call site does a direct replacement. During registration the user may have no id yet. Whatever getRegisterId() returns in that state still needs a look against what getUid() returned. A test should check that the "uid" entry in the serialized JSON matches the session's register id, including before any login.